Switching between pet images in the renderer leaks memory. Each time a new image is loaded, the Glide request and its bitmaps stay in memory, and repeated switching eventually exhausts the heap. The upload can also go to whatever texture happens to be bound. Loading an image should free its resources and reliably update the intended image texture.

In PetsRenderer, when the track state's image changes, I fetch a bitmap through a Glide FutureTarget. There are two branches, one of which flips the bitmap with a matrix scaled by (1, -1). I then call Bitmap.createBitmap to make a transformed copy and upload it with GLUtils.texImage2D. Nothing releases the FutureTarget, so Glide keeps the source bitmap. The copy is never recycled once it reaches the GPU either. Both pile up with every switch. The upload also assumes the image texture is still bound, and other draw calls may have bound a different one in between.

My fix is to clear the FutureTarget through Glide.with(mContext) in each branch once the copy exists, and to recycle the copy right after texImage2D. I'll explicitly bind mImageTexture.mTextureId before the upload. One edge case: createBitmap can return the source itself when no transform applies, and then clearing the target could free the bitmap before I upload it. With a non-identity matrix it should return a new copy, but this needs a look. The exception path currently skips the clears, so that should be checked too. A test should switch images many times and confirm memory stays flat and the right texture updates.